The reward-ad counter in the recharge screen is named `adShowTime`, but it holds a number of completed ads, not a time. Readers can mistake it for a timestamp or a duration, which makes the unlock-after-two-ads flow harder to follow and easier to break. It should be renamed so its meaning is obvious, with no change in behaviour.

In `showReward`, each `AD_ACTION_CLOSE` callback increments `adShowTime`. While it is below `rewardCount`, the code shows a "watch N more" toast. When it equals `rewardCount`, it resets to zero and calls `unlock(videoId)`. Otherwise it calls `showReward()` again. The nearby comments already describe the value as a count of completions, so the only problem is the name. I'm renaming the field to `adShowCount` and updating every use: the increment, the less-than check, the toast arithmetic, the equality check and the reset. The comparisons, the reset to zero and the value of `rewardCount` stay exactly as they are.

The field is `private`, so other classes cannot reference it. Still, I should search the project for any leftover `adShowTime` in this class. The change is behaviour-neutral. A test should confirm that with two rewards required, the first close toasts "1 more" and chains another ad, the second close unlocks, and the counter starts from zero on the next attempt.